The basic plot interface factory no longer compiles against the current registry and logging helpers. It should build again and behave as before. The first call creates and configures the single engine instance and stores it in the registry. Later calls return that same instance and ignore their configuration. A deprecation warning is still logged whenever the ongoing-notification setting is anything other than NEVER.

Today the factory checks and stores the engine in `registry.plotEngine`, reads `registry.eventSource` and `registry.triggerManager` as plain fields, and logs through `Log2.logWarning`. The registry now probably keeps the instance in a `plotInterface` slot and exposes the event source and trigger manager only through `getEventSource()` and `getTriggerManager()`. `Log2` probably offers `warn` rather than `logWarning`. Those mismatches are what break the build, so I will align the names and leave the logic alone. I won't add back compatibility fields on the registry, because that would keep two ways to reach the same objects.

The `PlotEngine` constructor takes a location requester and a device-id provider in the slots where the factory passes the event source and location service. I should check that those types line up. The constructor also casts the preferences to `PreferencesStore` to get its context, so the registry's preferences have to be that type. A test should pin down three things: two calls return the identical instance, a second configuration is ignored, and a null ongoing-notification value still produces the warning.